A Content-Length response body that spans several wire log lines is mis-read. The CRLFs between lines are dropped before counting, so the body comes out wrong or never completes. The recorded body should keep those CRLFs and match the declared length exactly.

Today the one-piece branch appends `bodyLine` to `messageBodyBuffer` and fires `bodyEvent` once the buffer length equals `messageBodyLength`. As its comment says, CRLFs are removed from what gets counted. Content-Length counts every byte on the wire, line breaks included. So for a body of a, CRLF and b with Content-Length 4, the buffer holds only "ab". The length test never matches, the state never reaches EOF and the body is lost. Even when the count happens to match, the CRLFs are missing from the stored text.

The fix I want is to hand `parseOnePieceBodyLine` the unstripped `rawHttp` instead of `bodyLine`. That way the buffer holds exactly what was sent and the equality check stays meaningful. I leave the chunked path alone, since it has its own framing. The comment needs updating to say CRLFs are counted.

A test should feed a Content-Length 4 response whose body is "a" plus CRLF on one line and a bare "b" on the next. It should assert that one mapping results, with response body "a\r\nb". That test needs the `CRLF` constant in `WireLogSamples` to be reachable from the test class, not private.